The login callback for the main screen does not build. It reaches into the main activity's view binding, which is private, and it reads and writes the remembered account, user ID and user UID through preference calls that no longer line up with the helpers the rest of the app uses. Login success should store those three values and fill the profile header again.

On a `ret` of "1001`", `LoginCallback` writes the remembered account, user ID and user UID through `PrefsHelper.saveValue`. It then sets `tvUserName`, `tvUserId` and the Glide profile image on `activity.binding`. `binding` is `private` in `LpMainActivity`, so that access cannot compile. The `PrefsHelper` calls probably fail too, because `LpConfigKit` is moving to the top-level `saveRemember` in `app.util2`.

I'll use `saveRemember` for the three writes and `getUserIdRemember` for reading the user ID back, with the same keys and the same `AppContext.context!!` argument. I'd rather match the shared helpers than keep a separate `PrefsHelper` path, so every caller writes those keys the same way. `binding` in `LpMainActivity` has to become public. That file also has a `supportActionBar?.k()` call whose meaning is unclear; it should become `hide()`. The order needs to stay the same: all three saves run before `tvUserId` is read back. Otherwise the header would show a stale user ID.

A test should confirm that a "1001" response stores all three values and that `tvUserId` shows the newly saved user ID. It should also confirm that any other `ret` leaves the stored values alone.